The personalised-help renderer cannot build against our order model and views. It reads the order status, its title and its description, and it calls view methods, under names these classes do not offer. The import for OrderStatus also points at the wrong package. The screen should compile and show the same data and the same views without changing what each one displays.

OrderWrapper keeps status, statusLabel and message and exposes them through its existing getters such as getStatus(). The renderer, though, asks for getOrderStatus, getOrderStatusTitle and getOrderStatusDescription. The OrderStatus import also names the bare `basket` package, while the model lives under app.basket.model next to Order and IssueReason. I'll fix the import and add the three accessors as thin passthroughs to the same fields, so the existing getters are not touched. I could rename the fields or rewrite the renderer to use the current names. Aliasing seems less disruptive because other callers probably still use the old getters.

The same naming gap exists in the view interfaces. I'm adding default methods that delegate to the existing ones. The new OrderView hooks for restaurant id, actions and order details are no-ops, because that row has no such views. A test should check that each new getter returns exactly the field it maps to, and that each default view method forwards to its target.